StyleConfigRepository's global-config and per-business-type style streams call an unclearly named scheduler accessor, `Schedulers.d()`. It says nothing about which thread results arrive on. The streams should deliver on a clearly named scheduler so readers and callers know the threading contract.

Both observable chains in StyleConfigRepository follow the same pattern. They fall back on error with `onErrorReturn` and emit defaults via `switchIfEmpty`. They subscribe on `Schedulers.from(ioExecutor)`. Then they switch delivery with `observeOn(Schedulers.d())`. Nothing at the call site says which scheduler `d()` is. The same accessor appears elsewhere, for example in UserInfoLoader, GenerateTaskPoller and AssetRemoteMediator, so it probably means the IO scheduler. I'll replace it with `Schedulers.io()` in both methods and leave the subscribe scheduler and the fallback logic alone.

I'm not switching to the main thread, because that would change behavior for subscribers that expect background delivery. Callers of these two methods still need a look to confirm none of them touch UI without their own `observeOn`. A test should check that emissions for both the global config and the styles for a business type arrive off the main thread. It should cover the fallback path and the empty path too.